Several player and ads files import addToComposite and switchOnLoadedMetadata from helper packages that no longer match where those helpers live, so the code fails to compile. The imports need to point at the current locations, keeping the existing call-site names, so the module builds again.

This file currently imports addToComposite and switchOnLoadedMetadata from ads.timeline, alongside other helpers such as buildPlaybackEventStream and wrapEventRequest. The cause is probably that the shared extension helpers were consolidated. addToComposite appears to be only a wrapper around disposable-to-composite registration, which RxKotlin's addTo already does. switchOnLoadedMetadata now seems to live under app.ads.timeline. The sibling files are being moved the same way. Most alias io.reactivex.rxkotlin.addTo, though one file uses a different addTo, so that is not uniform everywhere.

I'll import addTo with an alias to addToComposite rather than renaming every call site. That keeps the body of this file untouched and the change local to the import block. I'll import switchOnLoadedMetadata from app.ads.timeline. The other ads.timeline imports stay as they are, though it is worth checking that they still resolve. A compile of the module is the real check, plus a look that disposables are still added to the same CompositeDisposable.